The dynamic materials used by IDE exams never reach the device on their own. Nothing asks the server for the logged-in user's materials when the home screen opens. The IDE page is never told whether the materials are still downloading, finished or failed, so it cannot tell the learner whether they are ready. Opening the home screen should fetch and unpack the current materials. Each newly loaded IDE page should learn their download state. The page's retry request ("downloadDynamicMaterials") should download them again and report when it finishes. The chapter drawer should list an exam by its name, and a page-load error should offer close buttons that leave the IDE.

Today `IDEUpdateManager.downloadDynamicResource` takes a URL, version and file name plus a required listener. It fetches the zip, unpacks it into res/dynamic/<version> and reports only to that listener. It keeps no record of how the download went. As far as I can tell, nothing on the home screen asks the server which materials the user should have. In `WebIDEActivity`, `onPageFinished` only calls super. So a page that loads after the download ended, or while it runs, has no way to learn the outcome. The lack of a trigger and the lack of remembered state are together why the materials are missing and the page stays uninformed.

I keep the state on the manager singleton rather than passing it through a listener. The home screen starts the download long before any IDE page exists, so there is nobody to listen at that moment. A stored `dynamicResourceDownloadState` can be read whenever a page finishes loading. It is set to "downloading" when a download starts and to "downloadFinish" or "downloadError" once the fetch and unzip have run. A failed server request also sets "downloadError". A new `updateDynamicResource` asks the server for the user's URL and version. It sends the current version, falling back to 0 when that is not a number, then downloads with no listener. For that reason the listener becomes nullable. `HomeActivity.initData` calls it, and `onPageFinished` pushes the stored state into the page through `LoadWebJsController`.

The materials' fetch should not be pausable or cancellable the way the IDE package download is. So `fetch` gets a flag that says whether pause and cancel apply, and the materials pass false. The state must be written after the zip is deleted and before the listener is told. That way a listener that reads the state sees the final value. I still need to check that the bridge's "downloadDynamicMaterials" handler calls the download with a listener that pushes "downloadFinish" into the page. The retry path depends on that. Because downloads now outlive screens, `LaunchTest` should destroy its launched activity in teardown, so its download stops as on a device and does not leak into later tests.

For tests, the materials test deletes res/dynamic/3/index.json. The version 3 is presumably what the test server hands out. The test then opens the home screen and waits until the file exists and the state is "downloadFinish". It opens the IDE for chapter 103, finishes the page, and checks that the last evaluated script sets `window._downloadStatus` to 'downloadFinish'. It then deletes the file again, sends the retry message, and waits for the file and the same script to return.

Two more tests pin down behaviour next to this. After "showChapters", the `rv_chapter` drawer must list an item whose name is "第一课小测验". After `onReceivedError`, the `iv_close_ide` buttons in both `layout_reenter_ide` and `layout_enter_ide` must be visible, and clicking the enter one must finish the activity. The drawer test needs an explicit measure and layout so the RecyclerView creates its children.